Several Swing views look up an EffectImpactHPDeltaDue by UIN and cast the result by hand, because the HP-delta-due map they read from is untyped. The map should carry its key and value types so those lookups need no casts and the compiler checks them.

In CreatureBinView, both the OverrideDeltaDueAction handler and the paint code call _parent.getHPDeltaDueMap().get(_UIN) and cast the result to EffectImpactHPDeltaDue. DecisionSubBody_EffectImpact does the same with _mapHPDeltaDue. The casts are there because the map is probably a raw Map, so get returns Object. A wrong entry type would only fail at runtime as a ClassCastException, and the compiler cannot catch it. Adding generic parameters to the map declaration and to getHPDeltaDueMap's return type fixes that at the source, which is better than putting @SuppressWarnings or extra casts at each call site.

Once the map is typed, each call site drops its cast. The null checks stay: an effect with no HP deltas still has no entry, and clicking then opens nothing. The places that put values into the map, and the key type used for _UIN, still need a look so the generic parameters match what is actually stored. The behaviour is unchanged, so a compile with no unchecked warnings plus the existing paint and click paths is enough to verify it.